The accessor names on ImClientFacade no longer match what they return. getPendingCount returns the user id, getUserName returns the stored password, getStoreName returns the session token, and getMemberId returns the username. Callers, such as the password check, read as though they compare the wrong values. The names should reflect the actual values so code using the facade is understandable and not misused.

Each ImClientFacade getter just forwards to AppSettings, but under an unrelated name. getPendingCount returns pref.getUserId(), getUserName returns pref.getPassword(), getStoreName returns pref.getToken(), and getMemberId returns pref.getUsername(). setSessionId stores into pref.setToken. So StocktakeRequest sends the token as "key" through something called getStoreName, and StoreEditorpassActivity compares an MD5 hash against getUserName. I will rename each method after the AppSettings value it wraps: getUserId, getPassword, getToken, getUsername, and setToken with its parameter renamed to token. The bodies stay the same, so behaviour does not change.

Renaming is better than keeping the old names as aliases. Aliases would leave the misleading names in use. Every caller has to move in step: StoreEditorpassActivity, the login() method in XunXinBizApplication, LoginHttpInterface, StocktakeRequest, StorePrefs and DiaoBoXZActivity. I still need to search for any other users. StorePrefs calls the user-id getter and discards the result, which looks pointless, but I will leave it as it is. A test only needs to confirm that each accessor returns the matching AppSettings value and that setToken sets the token.